The reward tests, the wallet tests and others reach screens such as the task centre, invites and wallet through a fake "sysOrder" template notice, or by building the activity directly. Real users get to these screens from entries on the Mine page. Notices now arrive in the "system" channel, shown under 官方通知 in 消息. The tests should reach each screen the way a user does: task centre and invites from their Mine entries, and template-notice jumps from the system notice list. That way a missing entry or a broken path makes a test fail.

Right now RewardJobsTest offers a fromNotice helper that wraps fromTemplate with template type 1. fromTemplate sends a template notice on the "sysOrder" id and opens SysListActivity directly with that id as an extra. It then taps the last row in order_msg_rv. k1 opens TaskCenterActivity through fromNotice("jump_task"), and k2 opens Invite_Activity through fromNotice("jump_order_appeal"). MoneyJobsTest borrows fromNotice too, for the wallet. The problem is that these notice jumps stand in for entry points the app now has in their own right. Fragment_Mine_New is gaining click handlers for task_layout, invite_layout, wallet_layout and others. MyConversationListFragment is gaining a 官方通知 header that opens SysListActivity with id "system". The tests should follow those real routes.

So I'm dropping fromNotice. k1 and k2 will go through fromMine from MeJobsTest, using R.id.task_layout and R.id.invite_layout. I'm renaming k2 to k2_invitesFromMine so the name matches the route. fromTemplate stays, because other tests probably still need template jumps with other types. It now receives on "system" and gets its SysListActivity from ChatJobsTest.systemNotices(), not from opening the activity with a hand-built intent. That goes through the conversation list header, which also covers the header wiring. I could have kept open(SysListActivity...) with "system" as the id, but that would skip the 官方通知 entry the app actually provides.

The other test files have to change with this one. MoneyJobsTest's import of fromNotice must move to MeJobsTest.fromMine, or it won't compile. RankJobsTest similarly switches Grad_Activity and StoreActivitty to fromMine. Whatever still calls fromTemplate needs a look: it now depends on systemNotices() being able to reach the list. The rest of the flow looks unchanged: a wait on the adapter count, then a click on the last item.

There is one edge case. Fragment_Mine_New shows mkf_layout only when the is_mkf preference is non-zero. If the task or invite entries sit inside that layout, fromMine may need that flag set. I'll check whether MeJobsTest handles it. The tests should pin down that each Mine entry starts the right activity. For k1 that means the task centre still shows 本月已签到0天 before signing. For k2 the invite page should show a waiting count of 1, given one pending and one accepted invite. A template notice received on "system" should appear in the 官方通知 list, and tapping it should still follow its btn_url.